The earn-points screens (scratch, spin, quiz, check-in, withdraw and the startup screen) each import the date, id and user-id helpers from a different package, and they call the points and score API under names that no longer agree. Because of this the activities drift apart and break whenever the shared points listener changes. The helpers should come from one common util package, and every screen should use one consistent set of score calls and callbacks. The screens should behave the same as before.

ScratchActivity imports DateHelper, IdUtil and UserIdHelper from app.shared.core.util. Its sibling activities pull the same helpers from app.quiz.core.util, app.core.data.util or quiz.app.common.util. The helpers are being consolidated under app.util, so these imports have to point there. The consolidated helpers use getCurrentDate and generateId rather than currentDate and newId, so claimPoints must call those. The PointsManager.PointsListener contract is also changing. The score submit call becomes submitScore instead of addPoints. The callbacks become onScoreFound(Score) and onScoreNotFound(), and onScoreRejected, onSyncFailed, onCommentSent, onScoreSaved and onPointsSynced are dropped. Any @Override left on a dropped method would stop the build, so those empty stubs have to go, not just be renamed.

All of these bodies in this activity are empty, so renaming or removing them changes no behaviour here. The failure toast handler stays as it is. The only runtime effect should come from claimPoints, which still builds the Score with wonFrom 5, the user id, the summed points and the ad count, and now hands it to submitScore. I rename in place and do not add adapter methods, because every other implementer is moving to the same interface at once. I still need to check that no other implementer of PointsListener is left on the old names. A compile of all affected activities is the main check. Beyond that, a test should confirm that claimPoints submits one Score whose fields match what it submitted before.